The test classes each keep their own copies of the same helpers for reading a TextView's text and for laying out a RecyclerView row. The copies differ slightly: some return null for a missing row, some throw. One shared version should replace them, so tests behave consistently and are easier to maintain.

In ClassTest, `row(RecyclerView, int)` scrolls to the position, idles, measures and lays the list out at 1080 by 4000, and then dereferences `findViewHolderForAdapterPosition(i).itemView` directly. When no holder is bound, that throws a NullPointerException. `text(View, int)` casts the found view to TextView. ClubTest has the same code, and other test classes carry their own variants. ApplyTest's `row` returns null when there is no holder, and its `text` gives "" for a null row. Since everything extends AppTestBase, I'll put `text(View,int)`, `text(Activity,int)` (going through the decor view) and the null-returning `row` there as public statics. Then I'll delete the copies in ClassTest, ClubTest, HomeTest, MessageTest, RunRecordsTest, AccountTest, RunTest and ApplyTest.

ClassTest then no longer needs the `View` import. It still uses TextView and RecyclerView elsewhere, so those imports stay. A missing row in ClassTest now gives null from `row`, and the NPE moves to the `text` call instead of happening inside `row`. ScoreTest and ApplyTest keep their own overrides, which become public so they can hide the base statics without reducing visibility. The existing ClassTest assertions should still pass unchanged.